The home screen's recommend check-in view no longer builds. Its imports still point at the old package locations for the KVO event and binder classes, the result callback, EventBus and its annotation, the view visibility extensions, the tab-selected and check-in-success events, the activity tracker and the service locator. It also calls `UserMenuConfigManager` and `RecommendHelper` members as if they were static. It needs to compile against the current package layout and the way those two helpers are now accessed, alongside the sibling recommend views and fragment. What it shows, and when, must not change.

Right now `RecommendCheckInView` imports from short packages such as `df`, `ef`, `gd`, `gr`, `nd`, `pb` and `xa`, and from `app.viewutil`. It calls `UserMenuConfigManager.isMenuShown(3)` and several `RecommendHelper` methods with no qualifier. The classes those imports name now live under other packages. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already in the file. Because both helpers are singletons reached through an `INSTANCE` field, the bare calls no longer resolve. The view's logic is fine. Only its references to the outside are stale.

I could add shims under the old package names, or make the helpers callable without a qualifier again. That would spread the old layout further, though. `RecommendSearchView` and `RecommendFragment` are being moved to the new packages and to `UserMenuConfigManager.INSTANCE` at the same time, so matching them keeps the recommend code consistent. The fix is to rewrite each import to its current home and route every helper call through `INSTANCE`. That covers `isMenuShown`, `recordCheckInButtonShow`, `markCheckedToday` and `needShowCheckInButton`.

Behaviour has to stay exactly as it is. `isMenuShown(3)` can still return null, and the `?: false` fallback must stay so that a missing answer keeps the entry hidden. `checkCheckInStatus` still returns early when `needShowCheckInButton()` is false, so no request goes out and the view keeps its current visibility. `restoreVisibility` still does nothing unless `checkInViewOn` is set. I also need to check that the `@Subscribe` handlers, now annotated from `org.greenrobot.eventbus`, still match the event classes in their new `event` package. Otherwise registration would quietly stop delivering tab-selected and check-in-success events. Other files in the home module probably still use the old packages and need the same pass.

A test should confirm that the view compiles and that the paths stay the same. With menu type 3 reported as hidden or null, the entry stays gone. `hideAfterCheckIn` hides the view and marks today as checked. `checkCheckInStatus` makes no history request when the helper says the button isn't needed. Posting `MainTabSelectedEvent` and `UserCheckInSuccessEvent` still reaches the handlers.